AccountBalanceFetcher talks to Volley through opaque one- and two-letter names: types like d.a.a.n and d.a.a.w.m, callbacks named a(), a header override named j(), and error classes such as s, t and u. Nobody can tell from reading it which request type, error or setting is meant, and it is hard to maintain. The class should use the standard, readable Volley API so the code says what it does. Its behaviour must not change: same endpoint, body, headers, timeout, retry and caching, and the same alert for each kind of error.

Today the fetcher builds the URL from the payment_domain_name and sodexo_Get_Source string resources. It creates a request object of type d.a.a.w.m with method 1, that URL and the JSON body. It passes a success callback that logs and handles the response, and an error callback that tests the error against a chain of short class names and shows an alert for most of them. It overrides j() to return AppUtils.getDemoAuthHeaders(). It then builds a d.a.a.e_2 with 50000, 1 and 1.0f, hands that to one a() overload, calls another a(true), and queues the request through AppController. The logic is simple. What's wrong is that none of the names say what they are.

From how each piece is used I can map them onto Volley's public API. The request type is JsonObjectRequest, held as Request<JSONObject>. The callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The header hook is getHeaders(). The policy is DefaultRetryPolicy, with setRetryPolicy and setShouldCache(true). The error chain maps to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in that order. I am renaming only. Every argument, message resource and branch stays as it is, so behaviour is unchanged. I also keep the numeric method literal 1 instead of switching to a named constant. That keeps the mapping one-to-one and easy to review.

I thought about going further: sharing the error-to-alert mapping with the other screens, or tidying the duplicate log lines. But the same chain is copied into several other classes, and changing its shape here would make this file differ from them in the middle of a purely mechanical migration. That can be a later cleanup. One thing does need a separate look. In Volley, NoConnectionError probably extends NetworkError. If so, the NetworkError check comes first, so the NoConnectionError branch may never run and offline users get the NetworkError text. The ordering is unchanged here, and I want to raise it rather than hide it.

This is not an isolated file. FranchiseeTrackingActivity, CustomerServiceFragment, LicensesFragment and others are moving to the same Volley names, and the fragments also move to androidx Fragment with the real lifecycle method names. So the build must depend on the actual Volley and androidx fragment artifacts. AppController.addToRequestQueue must accept com.android.volley.Request; I still need to check its signature. If any piece still refers to the old d.a.a types, nothing will compile. That is the main thing to confirm.

There are some edge cases to keep as they are. The AuthFailureError branch deliberately shows no alert, and it keeps its comment. Alerts still go through context.getApplicationContext(). The try around the error handling stays, so a failure to look up a resource string still does not crash the callback. The single retry with a 1.0 multiplier means the second attempt waits a doubled timeout of 100000 ms.

A test should fix the behaviour the rename must keep. The request should be a POST to the resource-built URL with the given JSON body. getHeaders should return exactly AppUtils.getDemoAuthHeaders(). The retry policy should report a 50000 timeout and one retry, and shouldCache should be true. Each VolleyError subclass should produce its current alert string, and AuthFailureError should produce none. Run before and after, that test shows nothing has moved.